The Gson body class used for WEP Wi-Fi setup is called Setup1. Next to Setup, that name gives no hint that it is the WEP variant. It also carries the security protocol name and a wepOpen flag. Readers of the camera setup fragment and of SetupManager have to look up the class to learn what it is for. The class should have a descriptive name. The JSON sent to the camera must not change.

In the fragment, the non-WEP branch builds a Setup with the SSID and password and passes it to setupManager.postSSIDAndPassword. The WEP branch builds a Setup1 instead, sets the SSID, password and SECURITY_PROTOCOL_WEP, and probably the wepOpen flag too, then posts it through an overload of the same name. The local variable is already called wepSetup, and a comment has to explain that Setup1 is the WEP one. The class name is what should carry that meaning. I'm renaming the class to WepSetup rather than merging it into Setup with optional fields, because the two-overload split is how the code already tells the two bodies apart.

The rename is a type name only. The class doc says JSON keys come from @SerializedName, such as "securityProtocol". Because the payload keys come from those annotations and not from Java names, the request body from GsonUtils.getGson().toJson(model) stays the same. The SetupManager overload that takes Setup1 has to change its parameter type to WepSetup. Any other reference to Setup1 in the project still needs a search. I'll also update the fragment's import and the comment. A test should serialize a populated WepSetup and compare the JSON keys with those the old Setup1 produced.